The view bindings for item_fake_message and several other layouts look up view ids through the resource classes of bundled SDKs such as AppsFlyer and ironSource, not the app's own R. These lookups work only when those constants happen to equal the layout's ids. Binding should use the app's own ids, so that it no longer depends on a third-party library's resources.

ItemFakeMessageBinding imports com.appsflyer.R, so the short name R in R.id.image points at the AppsFlyer class. The name lookup goes further and takes com.ironsource.sdk.mediation.R.id.name directly. The comments even admit that each lookup succeeds only if the foreign constant equals the id the layout assigned. If a library is updated, or its ids are merged differently, findChildViewById probably returns null, and bind throws naming a view that actually exists. I'll switch the import to com.santa.clause.christmas.videocall.prankcall.R and use plain R.id.name. That way every id has one source, and I won't be mixing fully qualified names.

The same pattern shows up elsewhere. ItemMessageReceivedSampleBinding uses progressBar, MyConversationTwitterBinding uses scrollView and view, and RingtoneDialogBinding also uses the unclear R.id_2 and R.Id names plus the unclear r1.a_2 and b_2 types. All of these should move to the app R and to ViewBinding and ViewBindings. A test should inflate each layout and bind it, asserting that no exception is thrown and every field is non-null.